The SQL monitor client currently sends a monitoring task to whatever IP and port the request names, even a server that is not part of the cluster. Tasks should only go to this node or to a node the registry knows about. Anything else should fail clearly.

Today fillUrl takes the ip and port from the request and builds the bridge URL from YSSUCOBRIDGE_MARK and "/sqlMonitor". Nothing checks the target, so a mistyped or stray address gets an HTTP call. Every outgoing call builds its URL in fillUrl, probably including create, so putting the check there covers all paths at once. I build a Node from ip and port and accept it only if it equals AppContext's current node or is a key in getAllNodes(). Otherwise I throw a YssRuntimeException that names the node. This relies on Node equality matching how the registry stores nodes, in particular whether ports are compared as strings. That still needs a look.

A test should start a local HttpServer on an ephemeral port that neither this node nor the registry knows. It then calls create with that ip and port and asserts that a YssRuntimeException is thrown. It also asserts that the server recorded no request, so the check runs before any connection is made.